When a new global gift banner is shown while an earlier one is still sliding out, the earlier banner's slide-out completion clears the shared static reference to the current toast. After that, dismissing the current banner does nothing, so the new banner can't be dismissed early. An old banner finishing should not affect the banner that replaced it.

Right now `resetState()` runs when a banner's slide-out ends. It stops the animators and unconditionally sets the static `currentToast` to null. Because `CustomToast` is a singleton, `showView(...)` hands back the same object every time. So I can't tell which banner owns `currentToast` by comparing toast objects. If banner A is still sliding out when banner B is shown, A's `resetState()` nulls the reference that B now depends on. After that, `dismissCurrent()` quietly does nothing for B.

I plan to keep a second static field that records which view the toast is currently showing. I set it right after `showView` and before `show()`. In `resetState()`, a banner clears both statics only when that field points to itself. Otherwise it only tears down its own animations.

A stale banner still stops its own animators, and the current banner clears the statics normally. Any other code that nulls `currentToast` probably also needs to clear the view field, and I still need to check that.

A test should show A then B, finish A's slide-out, and check that dismissing still reaches B.